Clean up the naming and style inconsistencies across the fragment code. Some local names use snake_case, such as time_period and column_index. There are throwaway temporaries like tmp, a loop index y where i is the convention, a misspelled postion parameter, and an uppercase TAG parameter. These make the code harder to read and trip lint checks. Behaviour must stay exactly the same.

In AlarmsFragment three spots need tidying. The pluralised requests message is built by loading R.string.requests_notification_plural into a variable named tmp, which is then passed to String.format. The loop that counts VideoRecords with an encoded URL and a positive user id uses y as its index. onBind keeps the result of DateConverter.formatAsDisplayTimeAndPeriod in time_period. I'll inline the tmp lookup straight into String.format, rename y to i, and rename time_period to timeAndPeriod.

None of this changes logic. The count == 1 and count > 1 branches are untouched, the counting condition is the same, and the two array elements still go to mTimeView and mAmPmView. Renaming beats adding comments or suppressing lint because the names themselves are the problem.

The same patterns appear elsewhere and should change together. EditAlarmFragment and RequestsFragment have the same tmp format calls. RequestsFragment also has column_index and the postion typo. FriendsFragment has Resources locals used only once. SelectScheduleFragment has a single-use dfs. BaseActivity's goToFragment has a TAG parameter. Callers of goToFragment are unaffected because Java parameter names aren't part of the call. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could pin the video count, for example three records with one missing its URL giving 2.